The Regular icon definitions, ClipboardSearch among them, give their fill as the named constant Color.Black, while the fill colour is meant to be written the same explicit way across every icon. The mix makes the icon sources inconsistent and harder to compare or check. All icons should state their fill in one uniform form, with no change in how they look.

Right now the single path in ClipboardSearch is filled with SolidColor(Color.Black). The same named constant shows up in many other icons: BookTheta, WifiLock, MailTemplate, ShapeSubtract, ClockPause, PersonAdd and others. I want every icon to spell the fill out as the opaque ARGB literal, Color(0xFF000000). That keeps the fill uniform and visible at a glance, and a later colour edit becomes a plain textual change to a literal rather than a constant. Color.Black should be that same opaque black, so rendering should not change, and I only touch the colour argument.

This is a mechanical edit repeated across many files, and probably across more than the ones I am looking at now, so I will search the whole project for remaining Color.Black uses in icons. Path data, alpha, stroke fields and fill type stay exactly as they are, and so do the existing comments. A test could render a few icons before and after and check the pixels match. It could also check that each path's fill is SolidColor with value 0xFF000000.